The cart screen misbehaves in several ways. The coupon box never appears, even when the store setting says it should. The discount line in the totals stays hidden even when the order has a discount. A rejected coupon fails silently, so the shopper never learns why. At checkout, the app can move on to payment before the delivery check and the stock check have answered, so shortages are not caught first. The coupon box and discount line should follow their setting and data. Coupon errors should be shown. Checkout should wait for the delivery and stock checks.

In `initViews` the discount layout is set to `View.GONE` whichever way `SHOW_DISCOUNT_BOX` reads, so the preference has no effect. `bindOrderTotal` does the same to `discountTableRow`: it fills `discountTextView` when `getOrderTotalDiscount()` is non-null but still hides the row. In both places the true branch should use `View.VISIBLE`. `initViews` also calls `prepareScreen()` before setting up the recycler layout. I'm switching that to `initBaseView()`, which is probably the right base setup call for this fragment. I still need to confirm what each one does in the base class.

The checkout gate opens a `DeliveryCheckDialog` on two paths and returns `true` straight away. It also returns `true` at the end. One earlier branch already returns `false`. The caller probably treats `true` as "go to payment now", which lets the shopper through before the delivery answer and the stock check arrive. The real decision already sits in `onEvent(JsonArray)`, which either opens payment or lists the shortages. So every path should return `false` and leave navigation to that handler. I'll add a comment saying so, so nobody flips it back. I prefer this to waiting or blocking inside the method, because the answers come back asynchronously through events anyway.

The `DiscountCouponApplyResponse` handler only acts on status 200. For any other status I'll call `showErrorPopup` with `getErrorList()`, but only when that list is non-null and non-empty. That avoids an empty popup or a crash when the server sends no errors, and in that case the handler stays quiet as it does today.

Tests should cover these cases:
- `discountLayout` is visible with the preference on and gone with it off.
- `discountTableRow` is visible when the order has a discount and gone when it is null.
- A failed coupon with errors shows the popup; a null or empty error list shows nothing.
- A 200 response still shows the success toast and rebinds the totals.
- The checkout method returns `false` on every path, so payment opens only from `onEvent(JsonArray)`.

I should also check each caller of the checkout method, to make sure none of them relied on the old `true` to navigate.